In BlueManager, the check that decides whether to start a socket's receive thread compares the SDK version against the bare number 11. That magic number hides the intent. The comparison should read as the named Android release it means, with no change in behaviour, so future readers know which platform level gates the thread start.

In the receive-thread block, when a socket is connected and its receiveThreadRunning flag is false, the code starts socket.receiveThread only if BlueSocket.sdkVersion is at least 11, and then sleeps 50 ms. The literal 11 is API level 11, which Android names Build.VERSION_CODES.HONEYCOMB. I'm swapping the number for that constant because it documents the gate without changing it. I'm not rewriting the check against Build.VERSION.SDK_INT, since sdkVersion is the value BlueSocket already keeps, and changing the source of the version is a separate question from naming the threshold.

The only other edit is importing android.os.Build in this file. The constant is a compile-time int equal to 11, so the >= comparison behaves exactly as before at every version, including right at the boundary. A test, if one is written, should confirm that the thread starts when sdkVersion is 11 or higher and is skipped below that. The constant may be worth using at other places that compare against 11, but that still needs a look.